Reloading connector configuration corrupts or loses properties. When the standard or user property sections are read again, the properties already held disappear, and the arrays are not enlarged when a section is longer than what they hold. Updates whose section name is built at run time change only the table, not the arrays. Setting a property from the repository under a name that has never been set crashes with a NullPointerException. All of these should work, so the configuration stays consistent. The comment describing the business-object spec array layout is also wrong and should describe it correctly.

In updateConfigProperties, the std_properties and user_properties branches handle an existing array oddly. They replace it only when its length is greater than subSystemSize, and the replacement is a fresh empty array of the combined length. That gets both parts wrong. A longer array needs no room, but it is thrown away anyway. A shorter one, which is the case that needs more slots, is kept as it is. When the array is replaced, everything it held is lost, and setConfigProp starts refilling it at index 0. The existing comment even writes this down as if it were intended.

I want to grow the array when its length is less than subSystemSize and copy the old entries into the front of the new one. setConfigProp treats the first null as the end of the filled region. Keeping the old entries contiguous from index 0 with System.arraycopy preserves that invariant. Existing names then match and are updated in place, and new names land in the free slots after them. I keep the growth amount at length plus subSystemSize. I could allocate exactly what is needed, but that would require counting the overlap between old and new names first, and the simple size is enough here. The user_properties branch gets the identical treatment, and both comments are rewritten to match.

setConfigProp compares subSystem with == against the literals "std_properties" and "user_properties". A name equal in value but built at run time therefore skips both arrays and only updates the table. The comment there admits this. updateConfigProperties already uses equalsIgnoreCase for the same section names, so I compare by value and ignore case in the same way. I put the literal first so a null subSystem does not throw. One consequence is that more calls now reach the array code. updateConfigProperties allocates the arrays before it iterates, but any other caller that passes a run-time-built section name before the arrays exist would now touch a null array. I should check those call sites.

In the method that sets a property from the repository, getOneConfigProp(name) can return null for an unknown name. The code then dereferences it immediately. The comment says currProp must exist and that an unknown name throws NullPointerException here. For a name that has not been set yet, there is no current value or origin to compare with. So the reasonable behaviour is to store the property through the general two-argument setConfigProp, mark appConfigPropCacheInvalid so cached views are rebuilt, and return early. The comparison logic that follows only makes sense when a previous value exists.

The comments around the busobjSpecs parsing also need correcting. They describe an extra element between the names and the specs, and they claim the first spec is misread and the last is never read. The code counts elementsAfterBODefs as 1, and the leading count n accounts for that one element. So the array is n followed by the n names and then the specs. busobjCounter resumes exactly at the first spec, and with the worked example (length 7, n = 2) elements 3 through 6 are read. The reading code is correct. Only the description changes.

Tests should reload a std_properties section that is larger than the current array and check that the old properties survive alongside the new ones. They should also cover a section that is smaller than the current array, where the existing entries are kept and updated in place. setConfigProp should be called with a section name built at run time and in different case, and the array should reflect the change. Setting a repository property under a previously unknown name should complete without an exception and should then be retrievable. The busobj parsing test should confirm that all specs, including the last, are read.